The reference data processor and the SC adapter test listener decide where to route incoming messages using raw magic numbers. Both check message group 82, and the processor also reads the requestor's sender sub id as tag 50. This makes the routing hard to read, and easy to get out of step between the two classes. I want both checks written in terms of named message-group and tag values. Routing behaviour must stay exactly the same: reference data messages go to the data helper, and replies go to the matching client.

Right now the processor's message handler saves the buffer position and asks the parser for the message type and group. It casts the group to short and compares it with the literal 82. If it matches, it rewinds the buffer and hands it to refDataHelper. For type 21116, it re-reads the buffer and pulls the requestor's sender sub id with getValueString((short) 50), then compares that with the client's sender sub id. SCAdapterTestListener does its own parser.getMsgGroup()==82 check. So the meaning of "reference data group" lives as a bare number in two places.

I want a shared group constant from the messages package, used in both classes, and the helper's named sender-sub-id tag in place of 50. The underlying values stay the same, so behaviour does not change. The explicit short cast on getMsgGroup() looks redundant, since the value already lands in a short. I still need to check that getMsgGroup really returns short, so dropping the cast still compiles and compares the same way. While I'm in the file, I'll fold the throwaway outbuf and outMsg locals in the per-client send loop into direct calls. Each matching client still gets its own buffer from fetchByteArray().

The 21116 case label stays a literal for now. Other places that compare against 82 or tag 50 probably exist and still need a look. A test should pin three things. A group-82 message still reaches refDataHelper from the saved position. A 21116 request is answered only to the client whose sender sub id matches the field. Each matching client receives a separately fetched buffer.